The lazily held child serializers (for example UiGameFormula.$childSerializers) and the cached-serializer delegates are typed with the unclear local type oj.g, and other lazy values use oj.n_2. They should use Kotlin's standard Lazy so the code reads plainly and shares one lazy abstraction.

In this serializer, a() and the decoding method each read UiGameFormula.$childSerializers into a local array typed as oj.g[]. Slot 3, betTypes, takes its serializer from that array. The other slots are fixed, for example h1_2.a for slots 0 and 1. The name oj.g says nothing about what it holds. Other serializers use the same pattern: TicketResponse, UiGameOption, the draw-results responses and TicketHistoryResponse all hold oj.g[] locals. The enum $cachedSerializer$delegate fields are oj.g as well, and PaymentProcessors builds its lazy through an oj.n_2 constructor. The element type is really Kotlin's Lazy, so I am retyping everything as kotlin.Lazy and building enabledProcessors with kotlin.LazyKt.lazy.

Here that means swapping the import to kotlin.Lazy and retyping both local arrays. The indexing and the bitmask decoding loop stay the same. This only compiles if the $childSerializers fields are declared as Lazy[], so every model class and every reader of those fields has to move in step. Some of them probably still need a look. A test should round-trip a UiGameFormula, including betTypes, to confirm that slot 3 still resolves through the lazy entry.